The timetable DAO and its sibling DAOs, such as the ones for festival dates, artists and user spots, are written against types and methods with unclear names: m_2, o_2, q_2, e_2, b_2 and c_2, and calls like d0, A0, C, G, b, a, i, n and j. Nobody can tell from the code which call opens a transaction, binds a null or releases a statement, so reviewing or changing the SQL handling is guesswork. The DAOs should read in terms of the public Room and SupportSQLite APIs. Stored data, queries and transaction behaviour must stay exactly as they are.

TimetableDaoImpl holds a database handle of type m_2. It has an insertion adapter of type r4.e_2 that overrides c() to return the INSERT OR REPLACE text and e(statement, item) to bind nine parameters. It also has a q_2 whose c() returns "DELETE FROM timetables". The write paths call db.b(), db.a(), db.i(), then the adapter's h(...) or the statement's G(), then db.n(), and db.j() in finally. The reads build an o_2 through o_2.f(sql, count), open a cursor through c_2.b(...), resolve each column through b_2.a(cursor, name), and call h() on the statement after closing the cursor. The behaviour is sound. The trouble is only that none of these names says what it does.

Reading the call sites, the mapping is fairly clear. b() runs before every read and write, and a() runs right before the transaction starts, so they are the suspending-transaction check and the main-thread check. i(), n() and j() are begin, set-successful and end. d0, A0, C and N bind long, null, string and double values. G() executes an update or delete. On the shared statement, a() and d() acquire and release it. I'll rename to the real RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement members. The call order stays as it is. For example, clear() still runs the suspending check before acquire() and the main-thread check after it, and release() still runs in finally after endTransaction().

I could also make the adapter generic as EntityInsertionAdapter<TimetableEntity>, which would drop the cast in bind. That changes the override signature and pulls typing work into a change that should be purely about names. So I'll keep the raw type with bind(SupportSQLiteStatement, Object) and the cast. The odd stray new AtomicBoolean(false) in the constructor does nothing observable, and I'll leave it alone too. I'll use one shared import block across the DAOs, so EntityDeletionOrUpdateAdapter gets imported here even though only UserSpotDaoImpl uses it. That costs only an unused-import warning.

The edge cases are all in the bind and read code, so the rename must keep each one intact. A null date from DateConverter must still become bindNull, not a zero. isLiked must still be written as 1 or 0. A null tag string must still be stored as NULL. getById must still return null when nothing matches, and the list queries must still return empty lists, never null. Every bind position from 1 to 9 has to keep matching the column order in the INSERT text. In bind, the one real risk is confusing bindLong with bindString or bindDouble at a given position.

The same mapping has to be applied consistently in FestivalDateDaoImpl, ArtistDaoImpl, UserSpotDaoImpl and the remaining DAOs, including bindDouble for the lat and lng values in user spots. The constructors now take a RoomDatabase instead of m_2, so whatever builds these DAOs, probably the database class, needs a look to make sure it passes a RoomDatabase. EntryDao and the entity classes shouldn't need to change.

Tests should pin down behaviour rather than names. Inserting a timetable and reading it back through getAll and by id should return equal fields, including null startAt, finishAt and likedAt, plus tags. Inserting again with the same id should replace the row. clear() should leave getAll empty. The liked-flag query should return only the rows whose isLiked matches. A missing id should give null. A failing batch insert should leave no rows behind.